The injection helpers in PortraitPhotoShareAttachmentView cast values to types they already have. view.getContext() is cast to Context, and MoreAttachmentContextUtil.getInstance(...) is cast to MoreAttachmentContextUtil. These casts add noise and compiler warnings. The injection glue should read cleanly and behave exactly as before.

The two static helpers, injectMe and injectFromContext, forward a view's context into the injector and hand the resulting MoreAttachmentContextUtil to inject. Along the way they cast view.getContext() to Context and cast the result of MoreAttachmentContextUtil.getInstance(FbInjector.get(context)) to its own type. Assuming those calls already return the declared types, which the compiler will confirm, the casts do nothing at runtime and only clutter the code. The same kind of cleanup is happening across sibling classes such as LargeSquarePhotoShareAttachmentView and the various context-scoped part definitions.

I drop only the redundant casts. I keep (Object) view, since it is a harmless upcast, and I keep the downcast to PortraitPhotoShareAttachmentView, because injectFromContext receives a plain Object. Removing that one would not compile. Behaviour is unchanged, so a successful build plus the existing view-inflation tests are enough. The useful check is that injection still populates MoreAttachmentContextUtil.